In the chat face picker, scrolling the emotion grid sometimes shows the wrong picture in a cell. Because grid cells are reused, a cell keeps the image of the emotion it first showed, while tapping it acts on the new key. Each cell should always show the image for the emotion it currently holds, so what the user sees matches what gets inserted.

In getView of the face grid adapter, the drawable is chosen only inside the branch that inflates a new view. That branch picks the delete resource for "[删除]", the blank resource for "[空白]", and otherwise asks panel.emotionBuilder.getEmotionByName(key). When a convertView comes back, the holder is taken from the tag and only the click listener is reset. An existing comment already says listeners are set on every bind because a recycled cell may now hold a different key. The image has the same problem but is never refreshed, so a recycled ImageView keeps its old drawable.

The fix is to move the drawable lookup and setImageDrawable out of the inflate branch so they run on every bind, next to the listener code, and to widen that comment to cover the image. Caching the drawable in the holder would not help, because the key changes with position. The view holder itself stays as it is.

A test should bind position 0, pass that view back in as the convertView for position 1, and check that its drawable comes from the same resource as a freshly inflated view for position 1.